The download flow in this fragment routes its popup dialogs through three Handler fields named downloadHandlerA, downloadHandlerB and downloadHandlerC. Those names say nothing about which dialog each one answers: the insert-SD-card prompt, the not-enough-space prompt, or the existing-file charges prompt. The TV episode detail screen runs the same flow and is getting the same role-based names at the same time. The handlers here should carry matching names so the two screens read alike. Anyone tracing a dialog's callback should see which handler it reaches without reading the handler body. Behaviour must not change.

Right now the start of a download checks for an existing subscription and shows PopupDialog.showCharges with downloadHandlerC. With memState "0" and low storage it shows showNotEnoughSpace with downloadHandlerB. Otherwise, when CommonUtil.checkSDCardMountStatus() returns less than 2, it shows showInsertSdCard with downloadHandlerA. The handlers also chain into each other. downloadHandlerB can show the insert-SD-card dialog again with downloadHandlerA. downloadHandlerC can go on to the not-enough-space or insert-SD-card dialogs with B or A. The letters only reflect the order the fields were written, so working out which dialog leads to which handler means jumping into each handleMessage.

TvEpisodeDetailFragment has the same three handlers under other unrelated names: storageHandler, drmHandler and downloadResultHandler. They are becoming downloadStorageHandler, downloadSpaceHandler and downloadConflictHandler. drmHandler was especially misleading, since it is the handler passed to showNotEnoughSpace. I'll use the same three names here, matched by the dialog each handler serves. A becomes downloadStorageHandler for the SD-card prompt, B becomes downloadSpaceHandler for the space prompt, and C becomes downloadConflictHandler for the existing-file charges prompt. I considered merging the two copies into one shared helper, but that touches behaviour in both fragments. A plain rename with identical names on both sides keeps the risk low and makes a later merge easier to spot.

Beyond the three field declarations, every reference needs updating: the initial showCharges, showNotEnoughSpace and showInsertSdCard calls, the showInsertSdCard call inside the space handler, and the two calls inside the conflict handler. These are private final fields, so nothing outside this class should refer to them. It's still worth a quick search for the old names in case a comment or log string mentions them. I'll leave the handler bodies, the message codes they switch on, and the mount-status and memState checks exactly as they are.

There's no logic to test, so compiling is the main check; any missed reference will fail to build. A useful test would still pin down the routing. When an existing-file conflict is found, the charges dialog should receive the conflict handler. When storage is short on internal memory, the space dialog should receive the space handler. When the SD card is not mounted, the insert dialog should receive the storage handler. The space handler should re-prompt with the storage handler. That guards against two handlers being swapped during the rename.